The lasers level‑1 test redraws the view after every drag stroke, even when the stroke changed nothing. A real screen only redraws after a touch that invalidated the view. The test should match that, so that the beam is traced only for frames the device would actually draw.

dragMirrorTo strokes from each of the 16 cells in turn onto the target cell. Only the stroke that starts where the random mirror sits moves it. After every stroke, dirty or not, the helper calls view.draw on a fresh bitmap, because Robolectric draws no frames and the view traces the beam while it draws. Forcing a draw after strokes that changed nothing does not match what the screen would do. It can also hide a case where the view fails to invalidate after moving the mirror, since the beam gets traced anyway.

I'll guard the draw with view.isDirty(), which reflects pending invalidation. That way a frame is drawn only where the screen would draw one, after a touch that changed the view. I'm not switching to a looper-driven draw, because Robolectric still produces no frames. I'll update the javadoc to say this. The test still needs to show that the beam reaches the target once the mirror lands, which now also checks that moving the mirror invalidates the view.